The classwork assignments list screen's binding class is out of step with its view model and with the real types it works with. It reads view-model fields and value types that don't match what the view model exposes. The title comes from a chat message's text instead of the selected class's name. The new-posts chip is driven by filter state instead of the class's classwork badge. Pull to refresh reloads nothing. The screen should build against the current view model, show the class name, show the chip when there are new posts, and reload the assignments on pull to refresh.

Today the binding reaches straight into ClassworkListViewModel fields: assignmentsLoading, classesFlow, filterState, assignmentsEmpty, assignments and assignmentsPager. It reads them through an unclearly named w0_2 type with a d() accessor. Several casts are wrong for this screen. The title observable is cast to ValueHolder, unwrapped to a ChatMessageData, and its text is used. The item list is cast to DiningItemList. The resources are cast to Resource. The framework hooks are also unclear names: A(...) for building the bound-view array and E(...) for the field-change callback. Chip taps go through onIndex into assignmentsPager.refresh.invoke(). The class implements ActionCallback, but no pull-to-refresh handler reloads anything.

The root cause is that the binding no longer matches the view model or the data it carries, so I will rewrite it against the real contract. Observables become LiveData read with getValue(). Each one comes from a view-model getter: getAssignmentsLoading, getClassesFlow, getAssignmentsEmpty and getAssignments. The loading and empty values are Resource2. The list is a PagedList. The class observable holds a ClassModel, whose getName() supplies the title. The framework hooks get their proper forms: mapBindings(null, view, 17, null, sViewsWithIds) in the constructor, and an overridden protected onFieldChange(int, Object, int). That override changes the argument order, so I need to keep the switch on the first argument.

For the chip, the count should come from the class's classwork badge, not from filter state. The view model already subscribes badgesNotifier for the selected class under "classwork". I'll add a classworkBadge LiveData built from badgesNotifier.badgeUpdates.asLiveData(), and the binding reads it through getClassworkBadge(), using badge.getCount(). For reloading, I'll add refreshAssignments() on the view model, which calls assignmentsPager.refresh(). onIndex and the new pull-to-refresh callback both call it. That keeps the pager's internals out of the binding and gives both triggers one entry point. To receive the refresh event, the class implements ClickHandlerImpl.Listener in place of ActionCallback and overrides _internalCallbackOnRefresh. The unused ChatMessageData, ValueHolder and DiningItemList imports go away. setVariable returns false, because the view model is set through the base's field and no variable id is known here.

Some edge cases need to keep their current behaviour. With a null view model, every observable is null and both refresh paths are no-ops. A null badge still counts as 0, so the chip stays hidden. The empty observable is still read only when the 0x400 bit is set, so the chip needs both a badge count above 0 and a SuccessResource. Items are still read only under 0x1100, and empty otherwise stays false. A null class yields a null title rather than a crash. The dirty-flag masks (0x66, 0x68, 0x71) and the registration slots 0 to 4 keep their meaning.

Other code still needs a look. I should confirm that the view model exposes the getters the binding now calls, in particular that getClassesFlow really emits a ClassModel. I should also confirm that the layout wires the SwipeRefreshLayout's listener to this binding's refresh callback with the expected source id.

Tests should cover several behaviours. The title equals the selected class's name. The chip is hidden for a null badge or a count of 0. The chip is shown only when the count is above 0 and the empty resource is a success. Both pull to refresh and the chip tap trigger exactly one pager refresh. With no view model set, neither path throws.